Several UI tests across the modules answer the "拍照" (take photo) flow the same way. Each one takes the next started intent and checks it is an image-capture request. It then writes a tiny JPEG into the cache file behind the shared output Uri and feeds back RESULT_OK. That block is copied into each test class, and one of them keeps its own helper for it. I want the camera answer to live in one shared place, so that each test only says "answer the camera" and any future fix to the fake camera is made once.

Today LifeJobsTest and RepairsTest inline the whole fake camera after picking "拍照". They call app.nextIntent(), assert the action is MediaStore.ACTION_IMAGE_CAPTURE and read MediaStore.EXTRA_OUTPUT. They resolve the file as CommonUtils.getCacheDirectory(screen) plus the Uri's last path segment, write the four bytes FF D8 FF D9, call shadowOf(screen).receiveResult with RESULT_OK, and then app.idle(). ProfileTest does the same in a private takePhoto, except it writes the picture through MineSteps.writePicture. The file mapping depends on the app's FileProvider serving the cache folders. Repeating it means a change there has to be tracked down in every copy.

I'll move this into AppDriver as answerCamera(Activity) and keep the action assertion inside it, so each call still checks that a capture intent was started. Picture writing also goes onto AppDriver, as writePicture. ProfileTest's crop step needs it too, and it shouldn't reach into a module-specific steps class. MineSteps.writePicture probably has no other callers after this and can go, but that needs a check. Once the copies are gone, the MediaStore and CommonUtils imports are unused in each test file. Other imports such as Uri, Intent, File and the streams may still be used elsewhere and need a look. The existing tests cover the behaviour: RepairsTest asserting one photo after the capture, and ProfileTest waiting for the new picture, should keep passing unchanged.